When I open a post's details and pick an option that finishes the job (report the post, unfollow the author, or block them), the action goes through, but the details screen stays open. I then have to back out by hand to reach the timeline. Once the last screen inside that container is dismissed, the container should close itself and return me to where I was.

The container activity, BaseFragmentContainer, hosts fragments. It replaces R.id.container with the fragment, adds the transaction to the back stack, and commits. When the fragment pops itself after a report, unfollow or block, the back stack empties. Nothing reacts to that, so the activity stays up with an empty container. I want to register an OnBackStackChangedListener on the manager right after the commit, and call finish() when getBackStackEntryCount() reaches zero. That ties closing the activity to the fragment leaving. The alternative is to have each option handler finish the activity directly. That would spread the same logic across every action and could miss paths I haven't looked at, such as the back button on the last fragment. The listener covers all of them in one place. One thing still needs checking: the listener is added wherever this fragment-loading method runs. If that method is called more than once per activity, several listeners pile up. They all just finish on an empty stack, so that is probably harmless.

In the test, the details screen is currently passed straight into option() and thrown away. I'll keep a reference to each details Activity (report, unfollow, block). Each waitFor will then require both the server-side effect and that activity's isFinishing(), so the test pins down that the screen really closes back to the timeline.